Reading an ExQueue's contents while another thread adds to it is not coordinated with the add, so a reader can get a snapshot that is torn, out of range or stale. A snapshot should always be a consistent view of the queue, taken either wholly before or wholly after a concurrent add.

Right now ExQueue.contents() allocates an array of the current size and copies entries out without holding the queue's monitor. The test holds the lock on q while the add happens, so the adding side is probably synchronized already. Because contents() does not take the same lock, it can read size from before an add and the backing entries from after it, or the other way round. It can also race a wrap or grow of the backing array. The cleanest fix is to make contents() a synchronized method so that it shares the lock the mutators use. Copying without the lock and checking afterwards, or a separate lock object, would only add complexity for a small queue.

The test should pin down the ordering. It starts the reader while the test thread holds q's monitor and waits until the reader is BLOCKED, which only happens if contents() now needs that monitor. It then adds "b" and releases the lock. The reader must return exactly {"a","b"} and throw nothing. The capacity of 4 keeps this free of overflow. Other unsynchronized readers of ExQueue still need a look.